Tapping entries on the settings screen reaches each action only through a layer of static forwarding helpers on `SettingsActivity`. I want the click listener to invoke the screen's own actions directly. Every row must behave exactly as before: back, terms, account deletion, logout, clear cache and renewal agreement.

Today `SettingsClickListener.onClick` switches on `kind`. It calls static helpers such as `SettingsActivity.onBackClick(activity, view)` and `onLogoutClick(activity, view)`, and the default branch calls `onRenewalAgreementClick`. The real work sits in private instance methods on the activity: `openTermsUse`, `openAccountDeletion`, `logout`, `startClearCache` and `openRenewalAgreement`. Those helpers exist only because the listener can't reach private members. I'll relax those five methods to package-private and call them on `activity` directly. Case 0 just becomes `activity.finish()`. That is simpler than keeping the static bridges, and it keeps the methods out of the public API.

The static helpers probably become unused and should be deleted; I still need to check whether anything else calls them. The activity's binding type also moves from `ActivityBindings.SettingsBinding` to `viewbinding.SettingsBinding`, including in `onCreateViewBinding`. A test should pin down each `kind` mapping: 0 finishes, 1 through 4 hit terms, deletion, logout and clear cache, and any other value opens the renewal agreement.